The search start screen builds its flexbox-style chip lists with two bare numbers, 0 and 1, passed as the layout direction and wrap mode. A reader has no idea these mean "lay items out in rows and wrap onto new lines." This happens in two places. The wanted outcome is that both spots say what they mean in readable terms, while the chips lay out exactly as they do now.

In SearchInitFragment, FlexBoxLayoutMaxLines is built twice: once for the main chip list, and once inside a later block that makes a fresh manager because RecyclerView won't accept a LayoutManager already attached to another list. Both calls pass getActivity(), 0, 1. Both subclass it so canScrollVertically returns false. The surrounding comment says the list is capped at two lines. Going by the flexbox library's conventions, 0 is probably FlexDirection.ROW and 1 is probably FlexWrap.WRAP. I should confirm those values before relying on that.

The fix is to import com.google.android.flexbox.FlexDirection and FlexWrap and pass FlexDirection.ROW and FlexWrap.WRAP at both call sites. I'm not adding local constants in this class. The library's names already exist, and they match what the FlexboxLayoutManager constructor documents. Behaviour should not change. A check that the two chip lists still wrap across rows and stay capped at two lines, with no vertical scrolling, is enough. Nothing outside this file needs to change.